The verification category screen currently takes the user straight from picking a category (individual, company, organization) to the verification form, with a fixed type tied to each card. Each category should instead lead to a further step where the user picks a specific verification type within that category, since one category can cover several kinds of verification. The screen should record which category the user chose and open that type-selection step, and it should run on the app's standard navigation rather than the settings-specific navigator.

Today VerificationCategoryScreen takes a SettingsNavigator, and each CategoryCard's onClick calls model.selectType with a fixed VerificationType (INDIVIDUAL, COMPANY or GOVERNMENT) before navigator.openVerificationForm(). The organization card maps to GOVERNMENT, which a comment has to explain because the tag name and the enum disagree. That one-to-one mapping is the problem: a category can't offer more than one type, so there is nowhere for a finer choice to happen.

I'll have each card record only its category on the view model, through a new selectCategory that takes the same string the card already uses for its test tag ("individual", "company", "organization"). Then it navigates to a "verification_type" route, where the concrete type gets picked. Using the tag strings removes the GOVERNMENT naming mismatch and its comment. I'm also switching the parameter to androidx NavController and calling navigate with the route string, rather than adding another method to SettingsNavigator. That means the "verification_type" destination must be registered in the nav graph, and the VerificationViewModel must be scoped so the type screen sees the same instance. Otherwise the chosen category is lost. Both still need a look. The VerificationType import may no longer be used here and should probably be dropped. Callers that pass a SettingsNavigator have to change too.

The ordering comment remains valid: select first, then navigate, so the selection is made while this screen is still active. A test should tap each card by its test tag and check that the model's selected category matches that string and that the nav controller's current route is "verification_type". It should also check that the organization card records "organization".